In the take-profit and stop-loss percentage handlers of Future2SheetViewModel (updateTPPercentage and updateSLPercentage), the cleaned-up input value is held in a local named `val1`. The name says nothing about what it holds, and it reads like a typo for Kotlin's `val` keyword. That makes these handlers harder to read and review. The work is to give this value a name that describes it: the percentage after sign handling and two-decimal validation. Behaviour must not change. The same string has to reach the price calculation, the slider fraction, and the stored tpPercentage/slPercentage.

Both updateTPPercentage and updateSLPercentage work the same way when the input mode is PNL, ROE or CHANGE_24H. They copy the incoming string, strip leading minus signs, and pass the rest through validateValueInput with 2 as the second argument. If the original input began with "-", they put a single minus back. The result goes into a local called `val1`. The code then checks that `val1` parses as a double and, if it does, uses it in several places. With a current position, it feeds calculateTriggerPriceFromValue and calculateSliderFraction. The order branch probably uses the parsed number as well. Finally `val1` is written into state as tpPercentage or slPercentage.

The logic is fine; the problem is the name. `val1` gives no hint that this is the validated, sign-restored form of the user's percentage, and it looks like the `val` keyword, which is confusing to skim. A reviewer has to trace back to the first three lines of each branch to learn what it holds. It also needs to be clearly separate from the raw `percentage` parameter, because the two differ once validation trims input.

I'll rename it to `validatedPercentage` in both functions. That name states what the value is and sits naturally next to `percentage`, so the later check `percentage.startsWith("-")`, which deliberately reads the raw input, stays readable. I could also collapse the mutable `var` and its reassignments into one expression. I'm leaving that alone: this is a pure rename, and restructuring the sign handling would invite subtle changes in edge cases such as input that is only "-".

Edge cases deserve care even for a rename. The raw `percentage` must stay exactly where it is now, as the source for the minus-sign check. If I replaced it with the renamed variable, the check would run against already-trimmed text and the result would change. Every other reference to `val1` must be renamed, including the toDoubleOrNull guard, the toDouble conversion, the calculateSliderFraction argument, and the state copy. Missing one would either fail to compile or pick up some other binding. Because `val1` is local to each branch, the rename cannot leak into other functions. It's still worth checking that no other local in these functions is already called `validatedPercentage`, which would shadow or clash with it.

Nothing else has to change. The state fields, the helper signatures, and the branches that follow, such as the price-mode branch, stay as they are. Since the variable never escapes the function, callers are unaffected.

Tests should confirm that behaviour is identical for both the TP and SL handlers. Feeding a negative value like "-12.345" in ROE mode should store the same percentage string and the same slider value as before. A positive value should produce the same trigger price when a position exists. Non-numeric input should leave the price and slider untouched while still storing the validated text.